Three screens (the add-payee screen and two money screens, one of them the goal screen) put the step-up code sheet under their content through a call to NumberFormat2.d. That name says nothing of what the call does, so a reader cannot tell these screens show a verification sheet. The call should say plainly that it shows the step-up sheet, and the screens should behave exactly as before.

Today the three composables call NumberFormat2.d(vm, composer, flags) after drawing their forms. The flags come from shifting the screen's $dirty so that vm's bits move into slot 0: a shift of 3 on the payee screen and a shift of 6 on the other two. That call is the step-up code sheet. For a view model that is a ReviewHolder it collects the review state and shows the code field with verify, resend and close through FormComponents.optionalContent. For any other model it shows nothing. The name NumberFormat2 sits beside a real amount check (validateAmount), which makes it even harder to read. So I give the sheet its own class, StepUpSheet.show, with the same signature and the same behaviour, and point these three callers at it.

I keep the $dirty shifts and masks exactly as they are, because the slot each vm occupies differs between the screens. Only the callee name changes. The shrunk NumberFormat2.d probably still has other users, so I leave it in place rather than delete it. Other screens that call it still need a check. A test should confirm that a ReviewHolder view model shows the sheet while a code is requested, and that a plain view model shows nothing.